The contact picker dialog builds its region object from a settings launcher, so the region it works with comes from a settings-launching helper rather than from something that supplies a default region. The picker should get a default region from the current context. Country-code handling for picked contacts depends on it.

In ContactPickerDialog the composition caches a region object: it reads the remembered value with composer.G(), and if the context has changed or nothing is stored yet, it builds a new SettingsLauncher(context, 0) and stores it with composer.a0. The comment explains the rebuild on context change: the object must never keep an old context. The trouble is the type. A settings launcher is the wrong thing to hand to code that needs a region; what the picker needs is a provider of the default region tied to that context.

I swap the construction for DefaultRegionProvider(context, 0) and keep the same caching and context-change invalidation, so the stale-context guarantee stays. I keep the second argument as 0, matching the current call. What that argument means is unclear, so I still need to check what the new provider's constructor expects there. Every consumer that reads regionInit probably has to accept the new type, and those other files have to change to match. A test should check two things. The picker builds a DefaultRegionProvider on first composition. It builds a fresh one when the context changes and reuses the cached one otherwise.